The reply cache updaters implement a callback interface with an unclear name, `bgtq`, whose only method is `a`. Call sites and tests that use them read poorly. The callback should get a descriptive interface and method name so that code feeding entity changes into the replies cache reads clearly.

Right now `RepliesCacheUpdater` and `ReplyCacheUpdater` each implement `bgtq` and override `a(Object event)`. That method casts the event to `EntityChange` and updates the shared `RepliesCache`. The test `storeChangesKeepTheRepliesCacheCurrent` calls `a` directly three times. From the name alone you can't tell that this is a value consumer. I'm renaming the interface to `ValueConsumer` and the method to `accept`. That matches the familiar consumer convention, and the single-argument `Object` signature stays the same, so behaviour doesn't change.

Every implementer and caller of `bgtq.a` has to move together, or the build breaks. Beyond these two updaters, probably other classes implement it too, and I still need to search the project for them. The test only needs its calls switched to `accept`. It should keep pinning down the same behaviour: an insert from each updater lands in the cache, and a removal through `RepliesCacheUpdater` drops "r1" but leaves "p1".